The playlist rows still drive playback through the old player screen and its audio player. The rest of the app, including the songs list and the player page, now goes through the controller's single floating player. Because of this, tapping a playlist row can act on a different player than every other screen, and debug mode turns on the wrong view. The playlist should start, pause, resume and switch tracks on the same player as the other screens. Also, reloading playlist titles currently appends them to the old ones, so titles repeat.

When a row is tapped, the adapter reaches the player through getPlayerScreen(). In debug mode it calls setActive(true) and sets login. If the tapped row is the current one, it toggles pause and resume on getAudioPlayer() based on the vibrate flag, which stands in for "is playing", and skips the toggle entirely in debug. If it is a different row, it swaps the stop icon, stores the new index in AppState.setPageCount, calls play with the name and 0, and then redraws. The songs list and the player page are moving to getController().getPlayer().getPlayerPanel(), with setMiniMode(true) for the debug activation and loadTrack for starting a track. The adapter is the one caller left on the old path, so I'm switching it to the same calls. That means setMiniMode replaces setActive, the panel's pause and resume replace the audio player's, and loadTrack with the name and 0 replaces play, which matches how SongsListPage starts a track. The flag handling, the debug skips and the order (set the index, start the track, then notifyDataSetChanged) all stay as they are.

Separately, loadTitles runs one query per name and appends a title only when a row exists. It never empties titles first, so a second call doubles the list, and the rows would then stop matching AppState.getNames(). Clearing at the top of the method is simpler than making every caller remember to clear. If a query throws partway through, the list is left partial instead of holding stale entries. That seems acceptable, but the catch path probably deserves a look. I'm also updating the doc comment to say that earlier titles are dropped.

Tests should check that calling loadTitles twice gives the same list, and that names without a data row still add nothing. They should also check that tapping the current row pauses and resumes the panel and flips the flag outside debug, and that tapping a new row loads that name at position 0.